The layout code reaches for box and column alignments through a project-local presets holder, BoundsPresets. It spells the same values inconsistently across files: TOP_START, topStart, and custom names like LABEL_CORNER. This makes it hard to tell which alignment a call really uses. We want every alignment in the UI to come directly from Compose's standard Alignment companion values. That way readers see the familiar names, and layout behaviour stays exactly as it is today.

In this route list composable, the outer Box measure policy is built from BoundsPresets.TOP_START. The content lambda is aligned with BoundsPresets.TOP_CENTER. When showElevation is set, the elevated chart is aligned with BoundsPresets.BOTTOM_START. Other screens use the same holder under different casing, for example topStart and center in the setup screen versus CENTER in the contribute UI, and one place uses LABEL_CORNER, which turns out to mean bottom-end. The indirection hides nothing useful. I replace each reference with the matching Alignment.Companion getter: getTopStart, getTopCenter and getBottomStart here. I do this rather than tidying the holder's naming, because a second vocabulary for standard values is the real problem.

The main risk is a mismatch. Each preset has to map to exactly the alignment it held before. This matters most for cases like LABEL_CORNER, where the name doesn't say which corner. I'll probably check the holder's definitions before deleting anything. In the nav drawer the local is typed AlignmentBias, so I need to confirm the getter's return type still fits or adjust the type. Imports of Alignment have to exist in every touched file. The remaining uses of BoundsPresets elsewhere still need a look before the holder can be removed. A test should pin down that the Box positions its children the same as before: content top-centered, chart at bottom-start when elevation shows.